The background service sometimes runs the wrong work when several start requests arrive close together: a queued request is handled with whatever action arrived last, not the one it was sent for. The service's worker thread also keeps running after the service is destroyed. Each request should run its own action, and stopping the service should stop the thread.

Right now the handler's handleMessage reads `action` from outside the message, probably a service field that onStartCommand overwrites on every start. By the time a queued message is processed, a later start may already have replaced it, so an earlier request runs the later action or hits the null check and returns. The message already carries its own data in arg1 (the "stp" extra) and arg2 (the "db" extra). The clean fix is to put the action into msg.obj in onStartCommand and read it back as a String in handleMessage. Adding locks around the shared field would not help, because the value must belong to the message, not to the moment it is read. A null action still leads to the early return.

In onDestroy, the notification is cancelled and the wake lock released, but the looper is never quit, so the handler thread likely outlives the service. I'll call quitSafely so messages already due can finish while later ones are dropped. I still need to check whether anything posts to the handler after destroy. A test should send two quick starts with different actions and check that each is handled with its own action, then check that the looper thread ends after destroy.